Every screen that turns a JSON array from the server into a list of model objects has to cast the parser's result by hand, for example to a list of check-in users, and the check-in detail map also casts each polygon point to a coordinate before reading latitude and longitude. These casts are unchecked, add compiler warnings and clutter every call site. A wrong element type is also not caught when the code is built. The parser result and the check-in's coordinate list should carry their element types, so callers get typed lists directly. Runtime behaviour must stay the same.

Right now the map detail screen centres on the first polygon vertex by casting `item.getCoordinates().get(0)` to `Coordinate` twice and then passes the same list to `mapUtil.drawPolygon`. Both check-in user fetches cast the result of `JSONBuilder.getBuilder().jsonToObjects(array.toString(), CheckInUser.class)` to `List<CheckInUser>`. The same pattern appears in many activities, including ShowSameDeviceActivity, TravelGroupListActivity and MajorsActivity. The cause is probably that `jsonToObjects` returns an untyped list even though it already receives the element class, and that `CheckIn.getCoordinates()` is declared without an element type.

I want the builder method to be generic on the class argument and return a list of that type, and the coordinates getter to return a list of `Coordinate`. I prefer that over putting `@SuppressWarnings("unchecked")` on each call site, because it fixes the cause once and lets the compiler check each caller. With the casts gone, the `Coordinate` import in this file has no remaining use, so it goes too. Generics are erased at runtime, so this is a compile-time change only. Null and empty handling, the `size() > 0` guards and the exception paths all stay as they are. The move-to-centre call still reads vertex 0 and then draws the polygon.

Several other files need the same edit so that nothing relies on the old raw return type. I still need to check whether `drawPolygon` is declared to accept a typed `List<Coordinate>`, and whether any caller passes a class whose type differs from the list it assigns to. Such a caller would now fail to compile, which is the point. For tests, I would pin down that parsing a JSON array with a given class yields elements of that class. I would also check that an empty array gives an empty or null result, as callers expect, and that the map still centres on the first coordinate's latitude and longitude.